Deselecting a brand in the brands filter does not reliably clear its chip from the selected-items group. Any failure is silently swallowed, so there is nothing to go on when it goes wrong. Removal should work every time, and any failure should be visible in the logs.

Right now removeSelectedChip walks the children of cgSelectedItems from index 0 up to a childCount that is read only once, when the range is built. It compares each child's id with brand.id and, on a match, does the removal work in the part I'm not touching. If a child is removed while walking forward and the loop keeps going, the remaining indices shift. The last index then probably points past the end, getChildAt returns null, and reading chip.id throws. The empty catch block hides that entirely. The comment says chip ids are unique per brand, but I don't want correctness to hang on that.

I'll walk the children from childCount - 1 down to 0 instead. Removing the current child then leaves every lower index valid, whether there is one match or several. I'd rather do that than rebuild the group or look the chip up by id, because it keeps the existing matching and cleanup logic as is. I'll also log the caught exception with Log.e under a "BrandsFilterFragment" tag, so any failure that remains can be traced. A test should select several brands, remove the first, middle and last, and check the correct chips remain with nothing logged.